Some comments in PixelFragment name methods that the code does not call. The palette comment names selectColor and moveToColor, and the render listener javadoc names saveProgress. Readers following these comments go looking for calls that don't exist. The comments should name the real calls so they match the code.

Next to paletteController.bindPages(model, currentColor), the comment contrasts selectColor with moveToColor. The code actually calls bindPages here, and the comment points to applyColor as the other path. That path probably uses showPages, so the note should contrast bindPages with showPages. The rest of the comment still holds: the previous colour is passed before currentColor is replaced. The createRenderListener javadoc says the forced variant passes true to saveProgress. From what I understand of the forced path, that argument goes to createDrawingItemAsync, but I still need to confirm this against the listener body before I rename it.

This only touches comments, so behaviour stays the same and no test is needed beyond checking that it compiles. The subclasses, TutorialPixelFragment, Pixel2dFragment and EasyModeFragment, have the same kind of stale names (canRender, resumeSurface, isMoved, handleZoomState and others), so I am fixing those in the same pass so all the comments agree with the code.